The "Partners" heading is stored under the About menu entry. The About screen is titled "Partners", and the vertical sponsors entry gets no stored title at all. The partners heading should belong to the vertical sponsors entry so that each drawer screen shows its correct title.

In BaseActivity, a block of setTitle calls stores an upper-cased heading for drawer menu ids. The heading_partners string is stored against R.id.menu_about. The drawer now maps menu_vertical_sponsors (and menu_sponsors) to SponsorsMainFragment and menu_about to AboutFragment. When it opens a screen it reads the stored title through PrefUtils.getTitle and falls back to the menu item's own title only when that is null. So About would currently show "PARTNERS", and vertical sponsors would have no stored title. The fix is to register heading_partners under menu_vertical_sponsors.

With that done, About has no stored title in this block and falls back to its menu item label. That seems acceptable, but I still need to check whether another place sets a title for menu_about. A test should open both About and vertical sponsors and check that each header matches its intended text.